When an excavator listing is published from the release screen, the product's name and price do not reach the server correctly. The request sends them under malformed parameter keys, so the backend probably ignores them. Listings should be saved with the name and price the user typed.

The submit code in ReleaseExcavatorFragment builds a HashMap of request parameters from the form fields. Most keys look sane: "content", "productDate", "workingHours", "address", "mobile". The name and price, however, go in under "productbinding.name" and "productbinding.price". Those look like a text replacement went wrong when the views were moved to `binding.` access, and the word "binding." ended up inside the string literals. The server expects flat keys like the others, so those two values probably never bind to anything. I'll fix them to "productName" and "productPrice" to match the camelCase style of "productDate", but I still need to check that against the API contract or other mall request builders.

The values themselves (trimmed text from binding.name and binding.price) stay the same. The redundant double toString() is harmless, so I'll leave it. I should search the rest of the fragment, and any sibling release fragments, for other literals containing "binding." with the same corruption. A test should capture the map sent on submit and assert that it holds "productName" and "productPrice" with the typed values, and that it has no keys containing "binding".